The join (create-account) form has to show its legal links, including a link to the page that explains how the site uses cookies. Today the URL configuration has no cookies-page address, so the form cannot link to it. That address should be overridable like the other legal pages.

Today UrlConfig resolves legal page addresses such as getTermsPoliciesUrl and the privacy policy. Each one goes through resolveUrl with a config key and a default built from getBrabelioBaseUrl(build). There is no entry for the cookies page. The new join form builds a list of legal links (label plus destination) and needs that address. I'll add a getter that follows the terms-and-policies pattern exactly: a "cookiesUrl" key in the companion's constant list, and a "/cookies" path on the base URL as the fallback. That keeps config overrides and the build flag working the same way as for the sibling pages, instead of hard-coding the address in the view model.

The join form's view model injects the configuration under the name UrlProvider. Rather than rename the class or add a wrapper, I'll add a typealias to UrlConfig, so the injected type stays the same Hilt binding. The form's Robolectric test covers account creation and field errors. A check that the cookies link resolves to the base URL plus /cookies, and that the override is honored, would be a worthwhile addition.